The course detail screen's tab listener implements a listener interface with an unclear name, `com.google.android.material.tabs.c`, whose callbacks are named just `a`, `b` and `c`. Nobody can tell which callback fires on select, unselect or reselect without digging. The class should implement the Material `TabLayout.OnTabSelectedListener` contract under its standard callback names, with the same behaviour for each tab event.

`CourseDetailTabListener` implements an interface named `com.google.android.material.tabs.c`. Its `a` callback tracks the tab through `FTAutoTrack.trackTabLayoutSelected` before rejecting a null tab, and it ends by calling `refreshContent` on the activity. `b` rejects a null tab and then only calls `updateTabStyles`, and `c` does nothing beyond the null check. The bodies show the mapping: `a` is selection, `b` is unselection and `c` is reselection. I will implement `TabLayout.OnTabSelectedListener` and rename the three methods to `onTabSelected`, `onTabUnselected` and `onTabReselected`. The comment in the unselect method points at `a`, so it must name `onTabSelected` instead.

The bodies stay as they are, and so does their order. Tracking still runs before `requireNonNull`, so a null selected tab is still tracked before the exception. Where the listener is registered on the `TabLayout` needs a look, and so does any other code that implements or calls the old interface. Those places probably change as well, since the old names no longer exist here. A test should check that selecting a tab tracks it and refreshes content, that unselecting only restyles, and that reselecting does neither.